Every method on FabricateRepository, and on its implementation, is declared to return Any. Login, two-factor verification, registration, restaurants, custom fields, users, rooms, shifts, pizza slice, tables and tags all come back untyped. Callers therefore have to cast or guess what they received, and the compiler catches nothing when a response shape changes. I want each repository method to declare the response type its endpoint actually produces, as a non-null value. That way call sites are checked at compile time and can use the data directly without casts.

Right now the repository interface and FabricateRepositoryImpl only forward calls to EatApiService. Every method is declared as Any, even though the service endpoints already carry concrete response types: AuthResponse, RestaurantsResponse, UsersResponse and so on. The typing exists one layer down, but the repository erases it, so anything above it works with Any. The fix is to give each repository method the type of the endpoint it calls. login, verifyTwoFactor and register all yield AuthResponse. getTables yields TablesResponse from the room package, and getPizzaSlice yields PizzaSlicerResponse.

The service methods currently return nullable types, such as AuthResponse? and CustomFieldResponse?. I could make the repository return nullable types to match, but that would only push null checks onto every caller for a case that I expect to surface as an error rather than a value. So I will make the EatApiService return types non-null across the board, not only for the methods this repository uses, which keeps the service consistent. Retrofit with a non-null Kotlin suspend return type probably throws when the body is empty. Callers that relied on a null meaning "nothing came back" need a look. The same goes for endpoints like DELETE, whose return types I am not touching here.

The bodies of the implementation stay as they are. The fixed arguments to restaurantsAsync (true, 9999) and the 999 passed to shiftsAsync remain, and so does the way verifyTwoFactor builds the Authorization header. Call sites that currently cast the Any results, probably in managers and view models, need updating to use the typed values. A test should use a fake EatApiService that returns known instances and assert that each repository method hands back that exact typed object. It should also confirm that getRestaurants still passes true and 9999, and that verifyTwoFactor still sends its header unchanged from today.